List screens that page through commodities, such as the ETC product list, get no callback from getBizCommodity when the request fails. The pull-to-refresh indicator keeps spinning and the page counter stays advanced. Callers need to learn of failures so they can recover and tell the user.

Right now getBizCommodity builds its param map and hands only the success listener to baseDao.callFunction with a POST to path_v2 + "getBizCommodity". callFunction wires up BaseDao's shared errorListener, which hides the loading dialog and does nothing else. The activity that owns the list therefore never hears about a failure, so it cannot stop the refresh, roll back pageNo or show a toast. BaseDao is getting a callFunction2 that takes the caller's ErrorListener, and callFunction is changing to delegate to it. I'll route the request through that and keep the POST verb and the params exactly as they are.

I don't want to break existing callers of the six-argument form. So I'll keep it and have it forward baseDao.errorListener into a new overload that accepts an ErrorListener, and declare that overload in MallService. ETCProductListActvity can then pass its own handler. That handler probably needs to hide the dialog itself, because it replaces the shared one. A test should check that a failed request reaches the supplied listener and that the old overload still falls back to the shared handler.